The full-chart test picks a period, expects the history to reload, and expects a press to mark that point. It only signs the client in, so the client's period filter is never set up from their reporting settings the way the real app does after login. The test then checks a state the app would never reach. It should run the same post-login setup first.

Right now the test in FullChartTest calls env.signIn() and goes straight to building FullChartViewModel with FullChartArgs.Analytics. In the real app, a successful login also runs the login-success step, which sets up the client's period filter from their reporting settings. The test skips that step, so the chart probably starts with no period filter, or a default one, and the picked-period assertions aren't exercising the real path. PortfolioAnalyticsTest has the same gap, and I'm fixing it there the same way.

I'll have signIn() return the signed-in value and pass it to OnLoginSuccessInteractor, invoked with null as its first argument. That call goes inside runBlocking, so setup finishes before the view model is built. Calling the real interactor is better than seeding a period filter by hand, because it keeps the test in step with whatever the login flow actually does. I still need to confirm that signIn() returns what the interactor expects. The test should then pin down that choosing a period reloads the history and that a press marks that period's point.